The custom foreground view group that stacks the background, vehicle, ball and scale layers has redundant casts all over its sizing code. Values that are already integers are cast to int before they go to layout or bitmap creation, and float products are cast to float again before they reach the debug paint. The casts change nothing at runtime. They do make a reader stop and wonder whether the canvas and view dimensions are floats somewhere, and they create lint noise. Please remove the redundant conversions without changing any sizes, layout bounds or debug paint metrics.

Today the class converts values it doesn't need to. In the debug paint setup, the stroke width and text size come from `canvasWidth * 0.007f` and `canvasHeight * 0.04f`. Each product is wrapped in `(float)`. In the size-changed handler, `h * 0.04f` is wrapped the same way before it goes to `setTextSize`. The layout pass hands `(int)canvasWidth` and `(int)canvasHeight` to the `layout` call of each of the four child views. The four layer-loading paths for background, ball, vehicle and scale create an empty transparent bitmap from `(int) availW` and `(int) availH` when no resource or key is set.

None of these casts does anything. Multiplying an integer by a float literal already gives a float in Java, so the outer `(float)` is a no-op. In the layout pass, `availW` and `availH` come from `getWidth()` and `getHeight()`, which are ints. The casts on `canvasWidth` and `canvasHeight` only make sense if those fields are stored as something wider. I need to confirm their declarations before I drop the cast. If they turned out to be float or double, passing them straight to `layout(int, int, int, int)` would fail to compile. In that case the right fix would be different, and I would leave those casts alone. The same check applies to the `availW` and `availH` locals in each bitmap-loading method. `Bitmap.createBitmap(int, int, Config)` needs ints, so they must be declared int in those scopes too.

The code itself suggests another approach: keep explicit conversions but centralise them, for example a helper that returns the canvas size as ints. That would add an abstraction to hide casts that shouldn't exist in the first place. If the fields are already ints, writing the plain expression is the most honest form, and it stops hinting that a float dimension is in play. I'm also not touching the arithmetic or the constants. The comment ties the factors to concrete results: a 500 px canvas gives a 3.5 px stroke and 20 px text. That must stay true, and it does, because the float products are the same with or without the redundant cast.

On edge cases, behaviour is identical for zero and odd sizes, because no narrowing or widening is added or removed in any of the rewritten expressions. The layout pass still runs only when `availW > 0 && availH > 0`. The empty-bitmap branches still run only when the bitmap is null and the corresponding resource id is zero. Neither condition changes. The null check on `debugPaint` in the size-changed handler also stays as it is.

Nothing else in this file or elsewhere should need to change. This is a pure source-level cleanup, and the public surface, including `hasBackgroundView`, is untouched. The main risk is the one above: a field's type that doesn't match my assumption. The compiler will catch that immediately, so a clean build is the first and most important check.

For tests, I would pin down the numbers the comment promises. After the paint is created for a 500 px by 500 px canvas, the stroke width should be 3.5 and the text size 20. After a size change to a new height, the text size should be 0.04 times that height. A layout test should confirm that each present child is laid out at exactly the canvas width and height. A layer test with no resource and no key should confirm that the empty bitmap matches the view's width and height and that the layer is marked ready. These tests should pass before and after, which shows nothing moved.